Tapping a past order on the menu landing screen should put that order's items into the cart. Today the handler for that tap does not line up with its router. It expects a different navigation event type. It reaches for router state the router does not expose. It relies on unclear helper calls instead of the ordinary RxJava API. The past-order action needs to work again: the cart write runs on the router's scheduler, and only the latest write stays subscribed when items are tapped in quick succession. Any write still in flight should also be cancelled when the screen's lifecycle ends.

For a past-order item, `MenuPastOrderActionHandler` builds a completable from `cartWriter.write(suggestedOrder).h(...)` and subscribes an `rz.i_2` observer wrapping a `DispatchingHandler` through `completable.a(...)`. It then passes the previous `subscription` to `DisposableHelper.a` and stores the new one. None of this matches `MenuPastOrderActionRouter`. The router's `navigationRouter` is typed on `MenuLandingNavigationEvent`, which is an alias for `fulfillment.TimeWarningEvent`, not `MenuLandingRoute`. `navigationRouter` and `schedulers` are private, and the router has no `cartWriter` or `subscription` at all. The handler also depends on unclear names (`h`, `a`, `rz.i_2`) rather than the standard calls whose meaning the comments already describe.

I'll make the router the source of truth and fit the handler to it. The router exposes `navigationRouter` and `schedulers` as `@JvmField`. It gets a nullable `subscription` of type `CallbackCompletableObserver` and a `cartWriter` field pointing at the existing `recreateOrderUseCase`. The handler then uses plain RxJava: `subscribeOn` with the router's scheduler, a `CallbackCompletableObserver` around the `DispatchingHandler`, `subscribe`, and `dispose()` on the previous observer. The write call becomes `applySuggestedOrder`; I still need to confirm that `SuggestedOrderCartWriter` really offers that name. I could have kept a `Disposable` and gone through `DisposableHelper`, but typing the field as the concrete observer lets the Java side call `dispose()` directly and keeps both files consistent. I'll also have `onDestroy` dispose `subscription` alongside the existing `disposable`, so a write still in flight doesn't outlive the screen.

The order of operations stays as it is now. The new observer subscribes first, then the old one, if any, is disposed and replaced. On the first tap `subscription` is null, so there is nothing to dispose. Other call sites may still assume the router's fields are private, or that the navigator is `MenuLandingRoute`-typed, so they need a look. A test should check three things. Two taps in a row leave only the second observer live. `onDestroy` disposes the stored subscription. The write is subscribed on `schedulers.scheduler()`, with the tapped item reaching the `DispatchingHandler`.